In the insufficient-balance check of the payment detail screen, the amount left to pay after subtracting the discount and gift card is held in a variable called `sumAmount2`. That name says nothing about what it means, which makes the top-up threshold logic hard to follow. It should carry a name that states its meaning, with no change in behavior.

Right now the code computes `sumAmount - discountAmount - giftCardAmount` into `sumAmount2`. It then uses that value twice. First it compares it against `balance` to decide whether the balance is too low. Then it adds `fee` and compares against 30000L to choose between the top-up-only dialog and the option that reopens the method sheet. The "2" suffix hides the fact that this is the payable amount before the fee. That matters here, because the fee is deliberately left out of the balance check but counted in the threshold check. I'm renaming it `payableAmount` and updating both uses.

A plain rename is enough. I'm not pulling the subtraction into a helper or folding the fee into the variable, because either would blur the difference between the two comparisons or change what they compare. The arithmetic, the `<` comparisons and the 30000L bound all stay exactly as they are. A test should pin that a balance below the payable amount, with payable plus fee under 30000, still gets the insufficient-balance dialog.